The Book parceling code doesn't agree with the rest of the model parcelables. Book is still written against an identity-tracking class called a_2, whose methods are named a, b and c and are overloaded by argument type. It also throws an exception type called d_2. Coupon, Country, Evaluation, Filter and the others use IdentityCollection and ParcelerRuntimeException and are moving to readable method names. Book should use the same library types and method names so that it compiles against the shared API and can be read and maintained. The bytes it writes to a Parcel must not change.

Today Book$$Parcelable passes an org.parceler.a_2 through writeToParcel, write, read and CREATOR.createFromParcel. Its methods carry no meaning. b(book) looks up an existing id, and -1 means the object is not present yet. a(book) registers the object and returns its new id. a(int) asks whether an id is known. b(int) asks whether an id is only reserved. c(int) fetches the stored object. a(a_2.a) reserves a slot, and a(int, Object) stores an object under an id. The overloads make the code hard to follow: a and b each mean different things depending on the argument. The loop error is thrown as org.parceler.d_2. Why these names are single letters is unclear, but the other generated parcelables already type the map as IdentityCollection, so Book is the odd one out.

I'll rename each call by what it does. The object lookup b becomes getKey. Registering an object becomes put(book), and storing under an id becomes put(id, book). The id test becomes containsKey, the reserved test becomes isReserved, and the fetch becomes get. Reserving a slot becomes a no-argument reserve() instead of passing the a_2.a constant. The exception becomes ParcelerRuntimeException, and its message text stays exactly as it is. I could instead keep a_2 as an alias or a thin adapter. But Coupon, Country, Evaluation and Filter are switching to these same names on IdentityCollection, and a second shim type would only keep two vocabularies alive. It is better for every parcelable to speak one API.

This has to be a pure rename. The control flow stays the same. The write side emits either the existing identity alone or a fresh id followed by every field. The read side reserves a slot, constructs Book, stores it under the reservation before reading fields, and stores it again under the parcel's identity at the end. That early store is what lets nested or self-referencing objects resolve, so the order matters. The booleans-as-1/0 encoding and the null markers stay untouched. Write and read must keep matching field for field. I need to be careful mapping overloads: a(identity) on the read side is containsKey, not put, and the negation in `if (!…)` has to survive.

Book probably delegates to other $$Parcelable.write and read methods for nested fields, passing identityMap along. Those signatures now take IdentityCollection, so Book has to pass that type or it won't compile. I should also check whether anything else constructs a_2 or references d_2 before deciding whether those types can go.

A test should round-trip a fully populated Book through a Parcel and compare every field, including the nullable ones such as evaluationStatus. It should also write a structure where the same Book instance appears twice and check that it reads back as one instance. Finally, it should confirm that bytes produced before the change still decode the same way.